The guild state on the host object is reached through a field called `guildData`. Every guild-related screen reads it the same way: the guild screen, the guild subscreen and the guild pet screen, plus others. The name is clumsy next to sibling fields like `session`, `loading` and `effects`, and it makes call chains such as `host.guildData.infoHolder.infoList` longer and harder to read. The host's guild state should be exposed under the plainer name `guild`, and every consumer should use it. Guild behaviour must not change in any way.

Right now this screen reaches guild state through `this.host.guildData` in several places. It uses it to get the current member in the case 31 branch and in `refresh`. It uses it to look up `GuildInfo` entries by `ownInfoId` and `currentGuildId` through `infoHolder.infoList.findById`. It passes `currentGuildId` to `GuildRequests.requestPetSetPet` in `requestFight`, and it reads `userInfo.id` both for the tip label and for the action button's visibility check. None of these uses does anything special with the field. It is just the way into the guild object that every guild screen shares.

The goal is to rename the host's field from `guildData` to `guild`. Every consumer has to change with it. Otherwise the project stops compiling, because nothing keeps the old name around as an alias. The field is referenced from the other guild screen, the guild subscreen, the guild pet screen and probably further files. So I have to sweep the whole project for `guildData` rather than trust a handful of files. I could keep a forwarding accessor or a second field under the old name, but two names for one object is exactly the confusion I want to avoid, and a clean rename is cheap here. One more thing needs checking: whether the host class already has a member or local named `guild` that would collide. A few methods declare locals named `guild` of type `GuildInfo`, for example `refreshInfo` and `createCopy` in the other files. Those are accessed through `host.`, so they don't shadow the field. Still, I should read each touched method to make sure no local ends up clashing with an unqualified reference.

In this file the edit is purely mechanical. Only the first step of each chain changes. `infoHolder`, `infoList`, `ownInfoId`, `currentGuildId`, `userInfo` and `currentMember()` all stay as they are. The comments in the case 31 branch, in `requestFight` and in `refresh` describe rules that don't depend on the field name, so they stay accurate. Those rules are: the level must be strictly greater than the cost; joining your own guild is refused when `target.count + 1 >= target.capacity`; a capacity of 0 gives a fill width of 0. I won't touch any of the logic. The unused `requests` local in `requestFight` stays too, since removing it is outside this change.

There are edge cases to keep the same, not fix. `requestFight` dereferences `owner` and `target` without null checks. `refresh` reads `own.id` inside the `target != null` block without checking `own`. The case 31 path only guards `info`. The rename doesn't affect any of this. The tip label is still filled once in setup, not on refresh, so it keeps showing the `userInfo.id` from construction time.

Compiling is the main check. If the project builds after the rename with no remaining `guildData` references, the change is complete. Beyond that, a behavioural test should pin down that nothing moved. After setting up guild state on the host, `refresh` should produce the same labels and progress width as before. That means the count/capacity text, the fight-cost text in both the `leftExpTimes > 0` and buildFb branches, and a zero width when capacity is 0. `requestFight` should still refuse when `count + 1` reaches capacity on one's own guild, and should otherwise send `currentGuildId` with the given value.

I'll also grep non-Java resources and any reflection or serialization that might name the field as a string. A field rename could break those silently. I'd expect none, but it needs a look.